Several journal-app plugin calls misbehave at the edges. Listing mount points breaks when a storage volume is unavailable. Asking for file-manager access opens the all-files settings screen even when access is already granted, and also on Android 10 and older, which have no such screen. On Android 11, storage access is not judged by all-files access. A download started without storage access, or a folder picker the user cancels, leaves the web layer waiting forever. Answers from the access screen can also arrive when no call is waiting for them. Each of these calls should give a clear answer every time, and tests should hold that in place.

The plugin code has several gaps, and the app-level test class does not cover them. In getMountPoints, each entry from ContextCompat.getExternalFilesDirs is read without checks. An unavailable volume comes back as null, so getAbsolutePath throws. A path that has no "/Android/" segment gives indexOf of -1, and substring then fails. The fix skips null entries and uses the whole path when there is no marker. To test it, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN so the only volume comes back as null, and I expect an empty mountPoints array instead of a crash.

askFileManagerPermission calls Environment.isExternalStorageManager() and throws the result away. It then starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent every time, whatever the SDK. I will start that screen only on API 30 and up, and only when access is missing. The test needs two cases. On the default modern SDK with access granted, both ask calls answer true and no activity is started. On Q, I grant WRITE_EXTERNAL_STORAGE and turn on checkActivities(true). If the code still tried the settings intent, Robolectric would fail to resolve it, so the call answering true shows the intent is no longer fired there.

isStoragePermissionGranted gates the all-files check on VERSION_CODES.S. On Android 11 (R) it therefore falls back to the legacy permission path, even though all-files access exists from R on. I will lower the gate to R. The checkStoragePermission test then switches to R and expects true while access is granted. Switching SDKs means writing Build.VERSION.SDK_INT through ReflectionHelpers. That value is static, so an @After hook has to put it back, here to VANILLA_ICE_CREAM, or the tests that run later would inherit R or Q. I'll use a small onAndroid helper to keep each call short.

initDownload only handles the granted branch. When access is denied, the call is never settled, so the web layer waits forever. It should reject with "Storage permission not granted". In MainActivity the folder picker has the same gap. A cancelled picker, with RESULT_CANCELED and no data, never answers returnFolderCall, and it should reject with "No folder chosen". I'll extend the chooseDirectory test to make a second call, cancel it, and check the error message.

There is a knock-on edge case. When initDownload is denied, isStoragePermissionGranted(true) probably still opens the access screen for a result. Its answer then reaches the 567 branch of onActivityResult, or onRequestPermissionsResult, with no returnPermissionCall set, and both dereference it. I will guard both spots against a null returnPermissionCall. The new download test rejects first, then feeds RESULT_OK back to the started activity. It must not crash, and it must leave the download manager with zero requests.

The test names should say what they now cover: the ask test checks that no settings screen opens, and the picker test covers rejection on cancel. I won't touch the existing download tests. One thing I still need to confirm is that setStorageAccess drives isExternalStorageManager the way the R case assumes.